The trade screen's order validation has no test coverage. Today the tests in TradeTest only place good buy and sell orders. Nothing checks that the screen turns away a bad price or amount. That covers a zero price, an over-large price, too many decimal places, a buy priced too far below the chain's last price, a sell priced too far above it, a total under the minimum, and an order beyond the balance. For each one we want a test confirming that the user sees the right message and that no order window opens. A boundary-valid order should still open the window. Without this, a regression in these rules would go unnoticed.

In TradeTest, the helper `order(side, price, amount)` does the whole flow in one call. It clicks the buy or sell tab in `trade_tab`, types into `trade_operate_price` and `trade_operate_amount`, taps `trade_tv`, and then calls `confirm()`, which taps done on the order window and enters the PIN. That design only suits orders that succeed. For a refused input there is no order window to confirm, so I can't reuse `order` as it is.

I'll split the tab-and-typing part into its own helper, `tradeTab`. Then `order` becomes `tradeTab`, a tap on `trade_tv`, and `confirm()`. That keeps existing callers unchanged. A second helper, `refused`, calls `tradeTab`, taps trade, and checks two things. First, `ShadowToast.getTextOfLatestToast()` must equal the expected message. Second, `SendTest.popupViews(trade)` must be empty. I'd rather check the exact toast text than just the absence of a popup, because several rules could otherwise mask each other.

The cases come from the rules the screen enforces:
- A price of 0 and a price of 1000001 are both refused.
- Eleven decimals on the price trips the 10-place limit, and seven on the amount trips the 6-place limit.
- The chain's last price of 0.5 and range of 0.25 give two bounds. A buy at 0.25 must report "cannot be lower than 0.25", and a sell at 0.75 must report "cannot be higher than 0.75". Pinning these exact endpoints tests that the bounds include their edges as refused.
- A sell of 3.99 at 0.5 falls under the 2 TTC minimum total.
- "Insufficient balance" is checked on both sides, a sell of 1000.5 and a buy of 20000, since they draw on different balances.

The toast check depends on each case overwriting the latest toast. It also depends on the typed fields being replaced, not appended to. I need to confirm that `type` clears the field first.

Finally, the test shows the rules don't refuse everything. A buy at 0.26 for 10, just inside the lower bound, must open exactly one popup. That means `popupViews` size equals 1. The test stops there without confirming, so no order is placed and the chain's state stays clean for the other tests.